The live room view no longer builds against the current shared code. Opening a user's page from the room passes the location code as an int where the navigator probably now expects it as text. The quick-message list's adapter field is also referred to by a stale name. The room should compile and behave as before.

Today openUserCard closes any open dialogs and hands the int loc straight to WebNavigator2.openUserPage. That navigator method probably now takes the location as a String, which would explain why this call no longer compiles. The least invasive fix is to convert at the call site with String.valueOf(loc). That keeps openUserCard's own int signature, so its callers stay untouched. It also keeps the value the same, only in text form. I still need to check that the navigator doesn't parse or compare the string in a way that differs from the old int handling.

The quick-message setup builds a LiveFastMsgAdapter with a StringCallback that runs checkLogin and then calls sendChat. It then attaches that adapter to fastMessageList. The field holding it is probably declared as fastAdapter now, so both the assignment and the setAdapter call switch to that name. Other references to the old name, here or in subclasses like LiveModeViewParty, still need a look. A test should pin that tapping a quick message still sends it once the login check passes, and that a user card opens with the same location value.